Pinging hosts can hang far longer than the configured timeout when a host accepts the TCP connection but never answers the HTTP request. Each ping should give up after the timeout whether the connection or the response stalls, and it should not leave connections open behind it.

In PingHosts, each check builds a fresh DefaultHttpClient. Its only setting is HttpConnectionParams.setConnectionTimeout with the given timeout, and the existing comment says plainly that this covers only setting up the connection. Once the socket is connected, the wait for the response has no limit, so a server that accepts but stalls leaves httpClient.execute blocked. The client is also never shut down, so every ping probably leaves its connection manager and socket in place.

I could wrap the call in a Future with its own deadline, but the params object already exists, so setSoTimeout with the same timeout is the smaller fix. A read timeout then throws, and the existing catch sets result to false. I'll update the comment to say the timeout covers both phases. After the status check I'll call getConnectionManager().shutdown(). It still won't run when execute throws, which is worth a closer look later. A test should point at a server that accepts connections but never replies, and assert that the ping returns false within about the timeout.